The plane details screen builds one ad request and passes it to all four banner slots (top, mid, center, bottom). The local variable is named GlobalAdRequestTop, which reads like a field or constant and wrongly suggests it belongs only to the top banner. It should be renamed to something neutral and conventional, so the shared use is clear to readers.

In the setup code, PlaneDetailsActivity builds one AdRequest and stores it in a local named GlobalAdRequestTop. It then makes the four banner containers visible and calls loadAd with that same request on adaptiveAdViewTop, Mid, Center and Bottom. The upper-camel name breaks Java naming for locals. The "Global" and "Top" parts suggest a scope and an owner the variable does not have, so a reader could think the other three banners are missing their own requests. I'll rename it to adRequest and update all four loadAd calls, with no change in behaviour.

I could instead build one request per banner to match the old name, but I see no reason to. The four views here take the same request, so a single shared local is simpler. Each loadAd call and the container visibility stay as they are. Since only a local name changes, no test needs to change. A build that still compiles and loads all four banners is enough to check it. Other files may use the same naming and probably deserve a look.